When the scroll list is scrolled or its rows hold long text, the text and the pen icon can be drawn outside the list, above its top edge or past its right side. With clipping enabled for the list, nothing it paints should land outside its own area.

Today, in the plain style, each string is painted after a setClip sized to that row: its left inset, textY minus scrollOffset, the string's width and the font height. The pen image gets a similar per-item setClip. These clips keep each item inside its own row. They ignore the list's bounds, though, so when scrollOffset pushes a row above y, or a wide string runs past the right side, pixels leak out. setClip replaces the clip. Setting a list-wide clip once at the start of paint would be overwritten by every per-row call. So after each per-row setClip, when clipEnabled is true, I intersect with clipRect(x, y, getItemWidth() + 20, getListHeight()). That keeps both limits. I think the extra 20 leaves room for the arrow column, but that needs a check against how the arrow is laid out.

A test should paint onto a black image and assert that no lit pixel falls left of x, above y or past the right edge. It should cover two cases: a list scrolled by several animate() calls with clipEnabled, and a single long-string row. The test needs GameScreen's images stubbed. Any other drawing paths in paint may need the same intersection.